Several places use the opaque singleton `l71.m` wherever an empty map is meant. A reader cannot tell what it is without tracing it. The empty-map defaults should read clearly as the standard Kotlin empty map, and behaviour should stay the same.

In UpdateUiKt, the loop that fills a LinkedHashMap from `wv2.q(serializer, ...)` passes `l71.m` as its second argument. Other files use the same `l71.m` as the default for an empty map: RequestBuilder's mappers, SizeConstraintsLayout's layout call, and I18nResponse's strings default together with its serialize comparison. The name says nothing about what the value is. `MapsKt.emptyMap()` is the library's own empty map and states the intent directly. It is probably the same shared instance that `l71.m` points to, which matters for comparisons, but I still need to confirm that. I am swapping in the standard call here rather than renaming `l71` itself, because the Kotlin API already provides this.

The edge case I care about is I18nResponse. Its encoder skips the strings field when `wb2.g(strings, emptyMap)` holds, and its decoder restores that same default. Both sides have to use the identical value, so I am changing them together. I also need to look at the remaining users of `l71.m` and `k71.m`. A test should check that an empty I18nResponse round-trips to an empty strings map, and that UpdateUiKt's loop still produces the same map as before.